The donate procedure clears slot 2 in a roundabout way: it builds a fresh one-item stack from a block, copies it and sets its count to 1. Slot 2 should simply be left empty after donating, with code that says so plainly.

For each matching player, the procedure builds a stack from `Blocks.f_50016_`, calls `m_41777_()` on the new stack, sets its count to 1 and puts it into slot 2 with `m_5852_`. It then calls `m_38946_()` on the open menu. The comment calls this overwriting with a one-item stack. Whether the slot really ends up empty depends on how `ItemStack` treats that block, probably as an empty stack. That leaves the reader guessing. The copy is also pointless, since the stack was just created.

I'll set the slot to `ItemStack.f_41583_`, the empty stack the surrounding code already uses. This states the intent directly and avoids an extra allocation. The comment will say the slot is emptied. The `m_38946_()` call stays as it is. If nothing else in the file uses `Blocks`, the import goes too, but that needs a check. This matches the tidying of redundant stack copies in the other procedures. A test should confirm that slot 2 is empty after a donation, that the menu syncs, and that the amount given to the player is unchanged.